Several Robolectric tests (manage register and avatar, service avatar, user avatar, authentication) each repeat the same steps to simulate picking a picture in PictureSelector's gallery: make a PNG in the device's pictures folder, wrap it as a LocalMedia, and reflectively hand it to the gallery activity. The helpers for this live inside UserAvatarTest, so other tests depend on an unrelated test class. We want one shared step for "the user picks this picture" that every test can call.

Today each test waits for PictureSelectorActivity, then calls UserAvatarTest.picture(UserAvatarTest.picturesDir(), name). That writes a 40×40 PNG into the app's external pictures dir. The test then takes host.activity() and calls ReflectionHelpers.callInstanceMethod on it with "handlerResult", passing a singleton List holding UserAvatarTest.media(picture). The reflection call and the helper calls are copied into every test. The manage and service tests reach into the user app's test class only to borrow static helpers, which couples them needlessly.

I'll move the three helpers out of UserAvatarTest into a steps class in com.cyvilio.user, next to how AccountSteps holds account steps. I'll expose a single UserSteps.pickPicture(host, name). It creates the picture, delivers it to the current gallery activity and returns the File, because the avatar tests still compare the uploaded bytes against it. AuthenticationTest's pick ignores the return value, which is fine. Callers keep waiting for the gallery before calling and for leaving it afterward, so pickPicture itself needs no waits. UserAvatarTest also calls the new step and loses its statics and the Bitmap, Environment, LocalMedia and reflection imports. Every caller drops its now-unused imports. The existing tests are the check: each should still reach its toast or form exactly as before.